The editor screen's composable pieces have names that do not match what they draw. The per-tag card is called ImageCard. The row of tag buttons is SelectionContent, and the confirm button is SelectionContent2. The dialog's buttons are FlagDialogContent, DismissBannerContent and EnableFlagContent. Anyone reading the screen code has to open each class to learn what it is. I want names that describe each piece: the tag card, the button row, the done button, and the dialog's cancel, close and add-tag buttons. Behaviour must stay the same.

EditorScreenKt builds the editor from small lambda classes. For each tag whose value is non-empty it opens a group keyed by the tag key and invokes a card for that tag. Next it draws a row of buttons, then a confirm button that captures the addTag state, the keyboard controller, the nav controller and a no-op. If showValues is set, it opens a dialog whose content ends with three more button lambdas. The class names suggest images, selections, flags and banners. In fact the classes are a tag card, the tags/showValues/addTag button row, a done button, and the values dialog's cancel, close and add-tag buttons. The fields inside are also misnamed. The button row holds hasItemsState where it means addTag, and the done button holds selectedItems and clearable where they mean the nav controller and keyboard controller.

I'll rename the classes and their fields and constructor parameters, and update every call site here. Argument order and types stay exactly as they are, so only the names change. The done button's remembered action and its label constant get matching names too. Other files are being renamed in the same pass, so I still need to check that no stale reference to the old class names remains anywhere. No test should see a change. A compile check is the main guard. An existing UI test could also confirm that tag cards, both conditional buttons and the dialog buttons still appear under the same conditions.